In ChatMessageAdapter, the local that holds the message before the current row is called `lastData`. That name hides what it holds, which is the previous message in the list and not some "last" or raw data. A reader has to look up the indexing to learn this. Give it a clear name in both places where the five-minute timestamp check is done, so the time-separator logic reads plainly. Behaviour must not change.

In both view-type branches of the adapter, when `helper.adapterPosition` is not 0, the code reads `data[helper.adapterPosition - 1].message` into `lastData`. It then compares `item.message.createTime` with that message's `createTime`. If the gap is more than 5 * 60 * 1000 ms, it shows `tv_time` formatted with "%tF %<tR". `lastData` is really the preceding `ChatMsgEntity`'s message, so I'll call it `previousMessage` in both branches. That matches the comment above it and the one the code already carries about "the row above it." This fits the other naming cleanups going on across the project, such as `position` → `startCoordinates` and `integer` → `result`.

I'm keeping the two copies as they are, only renamed, rather than pulling the duplicated block into a helper. That refactor would be a separate, larger change, and this one is meant to be a pure rename. Nothing leaves the local scope, so no other code has to change. The guard against position 0, the strict greater-than, and the format string all stay exactly the same. A test, if one is written, should pin down that a gap of exactly 300000 ms hides the time and a larger gap shows it, in both branches.